NotificationStatusCall needs to match the reworked request base class. Today it extends a two-parameter ErrorHandlingRequest, and its result model's flag field has been renamed. It should compile again and still return the email plus an on/off notification flag, so the notification settings keep working.

Today NotificationStatusCall extends ErrorHandlingRequest with only request and response types. It overrides buildRequest to fetch the status by accountId, and mapResponse to build an EmailHolder whose status is true when activate equals 1. The base class now apparently takes four type parameters: request, raw response, mapped result and error. Its hooks are now called createCall and parseResponse, so this class no longer overrides anything. EmailHolder's boolean is probably named enabled now. The sibling calls LimitStatusCall, SmsStatusCall, FeedbackCall and BillingCheckCall are moving to the same shape.

I declare EmailHolder as the result type and Any as the error type. This call has no specific error model, which is what LimitStatusCall does too. I rename the overrides and pass activate == 1 into enabled. The mapping stays the same, so any value other than 1 still means disabled. Callers that read EmailHolder.status need a look, because they must switch to enabled. A test should pin down that activate 1 gives enabled true, that 0 or any other value gives false, and that the email is passed through.